The weekly heroes ranking screen has three problems. Each time the top-three header is refreshed, the same header view is added to the list again. Tapping a gold, silver or bronze slot crashes the app when the response holds fewer than three top entries, because the analytics event is sent for a missing entry. When loading the next page fails on a network error, the page counter stays advanced, so the next attempt skips a page. The header should be attached once, taps on empty slots should be harmless, and paging should resume from the page that failed.

In `initHeader`, `mHead` is inflated from `RankHeardBinding` only when it is null. `rankAdapter.addHeaderView(mHead.getRoot())` sits outside that null check, so every later call hands the adapter the same root view again. Depending on how the adapter handles a repeat, that either stacks duplicate headers or fails because the view already has a parent. Attaching the header is a one-time step tied to creating the binding, so I'll move the call inside the null check. The rest of `initHeader`, which sets the background, the three icons and the click listeners, still runs on every call so it picks up the new `rankHeadList`.

The click listeners on `llJin`, `llYin` and `llTong` read `rankHeadList.get(0)`, `get(1)` and `get(2)` to put a "position" into the `MobclickAgent` event. The VIP branch and the user-type-5 branch both do this with no size check. The existing comment says so: the size guard only covers opening the profile, and the analytics calls have already indexed the list by then. A week with one or two ranked users therefore throws on a tap. I'll wrap the VIP event in a size check. For type 5, I'll add the size condition to the existing `getUserType() == 5` test. The thresholds are `> 0` for gold, `>= 2` for silver and `>= 3` for bronze, which matches the index each slot reads. I'll also update the comment so it no longer describes the unguarded read.

I'll leave the outer condition `getUserType() == 1 && != 5 && != 3` as it is. The two inequalities add nothing once the type is 1, but cleaning that up is a separate concern and would change nothing here. The gold slot already guards its profile opening with `rankHeadList != null && rankHeadList.size() > 0`. I still need to check that the silver and bronze profile paths have equivalent guards, since they index the same list. My new checks call `size()` without a null test. Null would already have failed at the old `get` calls, so `rankHeadList` is probably never null here, but the caller is worth a look.

`showErrorNetwork` is currently empty. The load-more path probably increments `currentPage` before requesting, so after a failed request the counter points one page past the last page actually loaded, and the next scroll or retry asks for the page after that. On error I'll decrement `currentPage`, but only when it is greater than 1, so a failed first load never sends the page to 0 or below. I should confirm that the increment really happens before the request. I should also check whether other error callbacks, such as a server error rather than a network error, need the same rollback. I'm only confident about this one.

The duplicate header can't be fixed another way without tracking whether the view is attached or removing and re-adding it. Tying the attach to inflation is simpler and matches the lifecycle of `mHead`. For the taps, skipping the analytics event when the slot is empty is the right behaviour. There is no rank to report, and an empty slot has no meaningful tap.

Tests should call `initHeader` twice and assert the adapter has exactly one header. They should tap each of the three slots as both a VIP user and a type-5 user with lists of size 0, 1, 2 and 3. No crash should occur, and events should fire only for populated slots. They should check that `showErrorNetwork` moves `currentPage` from 3 to 2 and leaves it at 1 when it is already 1.